Pasting copied items into another list from the list screen never completes: the items do not appear in the target list, and the paste test in ListScreenTest can only wait. Paste should finish and show the pasted items after the list's own.

In CopyPasteManager, pasting wraps the loop over pasteChildren in repository.runInTransaction. Each insert inside that loop switches to the IO pool and opens its own transaction there. That transaction waits on the connection already held by the outer transaction, so the paste hangs forever. That fits the paste test: after the menu action, it can only wait for Tea and Bread to land in the "Other" list. I put temporary diagnostics in the test. They settle the looper twenty times, print the latest toast, and dump every thread's stack that mentions quaronix, app.copy or room.

The fix is to drop the outer transaction and run the inserts one after another in a plain block. I'll leave a comment so nobody puts the wrapper back. The catch is that a paste is no longer atomic: a failure partway through could leave some items inserted. I accept that over a deadlock.

With the hang fixed, the diagnostics in the paste test go away. The test asserts that "Other" eventually holds Tea then Bread, in both the database and the shown list. It also checks that "Food" still holds Milk and Bread, so copying leaves the source untouched.